The SebAccount hierarchy exposes simple read-only account data (account id, number, balance, subtitle, alias, locked and currency-account flags and similar) through Java-style getX()/isX() functions. In Kotlin this reads awkwardly at call sites. Some subclasses also still carry redundant @Override annotations next to override. The same data should be reachable as ordinary Kotlin properties across the base class and every subclass, IkfSekAccount included. Callers should read account.balance, account.isLocked and so on. No value or rule may change.

In IkfSekAccount, each override is a thin function over masTable. getAccountId returns E uppercased when E is non-empty and otherwise falls back to G uppercased. getAccountNumber returns C. getSubtitle returns G. getAvailableBalance and getBalance return y and x. getAlias builds an IBAN from C. isIkfCurrencyAccount is always true. isLocked is true only when F == 54L. getRelatedNumbers builds a fresh list that starts with "Bankgiro" when bgNumbers is non-empty. The base SebAccount is turning these members into abstract or open vals, so this class must override them as vals or it stops compiling.

I'm using a custom getter on every val, not a stored initializer. masTable and the number lists are read on each access today, and a stored value would freeze them at construction. For relatedNumbers that would also hand back one shared mutable list instead of a new one per call. The getter bodies stay exactly as they are. describeContents, equals, hashCode, toString and the parcel code are not part of the SebAccount members being changed and stay as they are.

Java callers should keep working, because getBalance() and isLocked() are still the generated accessor names. Kotlin callers that use the call syntax, such as account.getBalance() or isLocked(), will break and need a look. Tests should check that accountId uppercases E and falls back to G. They should also check that isLocked is true only at F == 54, and that relatedNumbers is a new list on each access.